The app's config object cannot hold several settings the server now sends: an ad code for newcomers, an ad code for fragment packs, a switch for the "receive red packet" tips, a second splash duration, whether to show an interstitial after the splash, three switches for hiding interstitials once the user has signed in (a general one, a newer one and one for the GDT network), and whether a video autoplays on the next day. These values are dropped, so the app cannot be tuned remotely. The red packet tips should stay on when the server says nothing.

AppConfig is a plain holder with private fields and getters and setters, such as autoShowWithdrawDialog, calendarDeeplink and memberFlagPage. The remote values for the new ad and interstitial behaviour have nowhere to go, so callers cannot ask the config about them. Alongside this, a fetcher for one setting by numeric code is being added, along with a TypeHandler that, when asked for AppConfig, hands back the app's config after the setting was applied. AdConfigManager now casts the config to T before passing it on. So AppConfig has to carry every field those settings can fill.

I add nine fields with accessors. The two ad codes are Strings. splash2Time is an int. The rest are booleans. showReceivePacketTips starts as true, so the tips stay on unless the server turns them off. Every other field keeps the Java default of null, 0 or false, so the new interstitial and autoplay behaviour stays off until it is configured. I could keep these values in a separate map or a second holder class. Extending AppConfig matches how the existing fields are kept, and it keeps the isConfigType path in TypeHandler useful.

hideInteractionAfterSigningNew and gdtHideInteractionAfterSigning get only getters. Nothing in the app should change them, but that means they can only be filled if the config is built from the server data in a way that does not go through setters. I still need to check how AppConfig is populated. If it depends on setters, these two will always read false. splash2Time has no unit stated, so I need to check what the server means before callers use it as a duration.

A test should deserialize a sample response into AppConfig the way the app does and check that every new field is filled. It should also check that with an empty payload showReceivePacketTips stays true and the other fields keep their defaults. It should confirm whether the two getter-only switches are filled from the server data.